The login, register and password-reset routes open the wrong screens (chat, order and share), and the app's nav host is set up without a start destination, so the app does not reliably begin at home. The drawer gesture and title check both depend on the home route. Each auth route should show its own screen, and the app should open on home.

AppNavHost currently passes null as the start destination to f7.a_2.a. The graph therefore has no defined entry route, even though the drawer's gesture and the title check compare against "home" (MainScreens 0). I'll pass "home" directly rather than deriving the route some other way, and add a short comment saying why that literal matters. I should check that the builder really registers a destination named exactly "home". ResetScreen also reads resolvedViewModel.state, but ResetViewModel exposes its flow as uiState, so the collect call needs that name. The u0_2 content lambda for the screen body should come from app.profile.AuthScreenContent, imported under the u0_2 alias so the call site stays as it is.

Java callers need a stable class name for this file. RouteScreens will call HostUtilsKt.ResetScreen, and the restart lambda n.v_2 will call HostUtilsKt.ProviderLayout, so I'll add @file:JvmName("HostUtilsKt"). RouteScreens then swaps ChatScreens, OrderScreens and ShareScreens for the login, register and reset composables. A test should check that the nav host starts on "home" and that the reset route renders ResetScreen bound to uiState.